Push notifications for incoming requests behave inconsistently. The shuttle request notification does not reliably open the current shuttle request when the body is tapped; only its Accept button is wired with up-to-date extras. The ride-request notification is built separately from the others, so its look and behaviour can drift from the rest. I want tapping any request notification to open the right screen with the latest request data, and all request notifications to share one appearance. The message-type dispatch should also stop testing every flag once one has matched.

In the message handler, the flag checks start as an else-if chain, but from the chat flag onward each branch is a separate if. Each message carries a single flag, so this probably gives the right result today. Still, every later flag is tested after one has matched, and the code reads as though more than one branch could run. I'll make the chat, schedule ride and CR pickup/delivery checks continue the same else-if chain so exactly one handler runs per message.

For the shuttle request, the notification comes from the shared builder(context, route name, open) helper, and then an Accept action is added whose PendingIntent uses request code 2 and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The body tap has no PendingIntent carrying those update flags. If a second shuttle request arrives, a tap could open stale extras for the previous route. I'll set the content intent explicitly with request code 1 and the same flags. The distinct code keeps it from colliding with the Accept PendingIntent, and FLAG_UPDATE_CURRENT refreshes the extras on each new request. I need to check what builder already does with open, so that this explicit content intent replaces rather than conflicts with it.

The customer-info notify builds its own Notification.Builder. It creates the "Notifications" channel variant on O and later, sets the app name as title and the pickup address as text, uses a system info icon, and sets a content intent (request code 0, immutable only) with auto-cancel. That duplicates what builder exists for. Passing info.pickupAddress and open to builder removes the duplication. First I have to confirm that builder still sets a content intent, auto-cancel, a title and an icon, so nothing is lost. A test should check that one message invokes exactly one handler, that a tap on the shuttle notification delivers the latest route's extras, and that the ride-request notification still opens its screen and dismisses on tap.